Several test classes each carry their own copy of the same "take the activity the app just started, check its class, build it and settle" logic, and the copies word their failure messages differently. There should be one shared version that every test uses, so the behaviour stays consistent and is easier to maintain.

In StatsTest, open takes the intent from nextStarted(from). It asserts the intent is non-null, with the type's simple name plus " started" as the message, and that the component class matches. It then builds the activity with Robolectric, runs setup(), calls settle(), and lays the screen out. AccountTest has its own open that does the same thing without the layout. The sustained Steps class has a follow method with different wording. I want one follow(from, type) in Screens, the shared helper class, next to nextStarted and layout. It will do the null check, the class assertion, the build and the settle.

StatsTest's open stays, because its callers also need layout(screen). It becomes a call to follow followed by layout. Other helpers such as followAmong, which skips other started screens, stay where they are. Once the local copies are gone, AccountTest and Steps need their imports tidied. A missing or mismatched start should still fail with a clear message. After the switch, the existing Stats and Account tests should pass without any changes to their assertions.